Calling the screen's exception handler or its event dispatcher through their procedure objects fails: a genuine exception, or a component with its name, event name and argument array, is rejected as a wrong-type argument. Both should accept these arguments so errors get reported and button events are handled.

Right now the match method in Screen1$frame checks the wrong types. For case 49, the one-argument procedure that takes the exception, it demands a Screen1 and returns -786431 for anything else, so a Throwable never gets through. For case 50, the four-argument dispatcher, it wants value1 to be a Screen1, value2 a Component and value4 a String. That looks shifted by one position, as if the screen itself were expected as the first argument. The screen is not among the arguments the caller passes, so a real call with component, name, event and Object[] fails on the first check. I think process$Mnexception and dispatchEvent run into exactly this.

I will correct the checks where they are rather than change what the callers pass. The callers pass the arguments the procedures really take, and matching against the screen makes no sense. Case 49 will accept a Throwable. Case 50 will expect a Component, a String, the unchanged third check, and an Object[]. The per-position codes from -786431 down to -786428 stay the same, so a bad argument still points to the right position. A test should apply process-exception to an IllegalStateException and check that its message appears in a toast. It should also apply4 the dispatcher on a looked-up button with "Click" and an empty Object[], check that it returns TRUE, and check that the piece moves a column.